Dialogs across the app are opened and their close result read through a method named getBorderWidth. The name says nothing about showing a dialog or returning which button closed it, so callers read wrongly and comments have to explain them. The method should carry a name that says what it does, with behaviour unchanged.

Each dialog here follows the same pattern: build an EditorDialog, call setPane, then call getBorderWidth. Sometimes the value is thrown away, as when the layout perspective dialog is opened. Sometimes it drives logic. A result other than 2 from the perspective save dialog goes on to save, and only a result of 0 switches to the selected perspective. Other callers have comments such as "the call is made only for its effect on the dialog", which shows the name misleads. I plan to rename the method on the DiagramFrame2 interface to showAndGetResult and update every caller. A forwarding alias would leave two names for one operation and keep the wrong one alive, so I am not adding one.

This is a pure rename, so every comparison against 0 and 2 stays as it is. Implementers of DiagramFrame2 and any other callers still need a look, because the build fails if any are missed. Comments that mention the old name should be updated too. A test should confirm that the perspective switch still acts only on result 0, and that a result of 2 still skips the save.